The data-binding implementation for the slider product card uses raw integer literals such as 2131100027 and 2131624228 wherever it refers to layouts, view ids, colors and strings. Nobody can tell which resource a number means without looking it up. The numbers also break silently when resource ids are regenerated, so an include, a view slot, a text color or the "title unavailable" fallback could point at the wrong resource. All of these references should go through the app's generated resource class by name, so that the binding survives id renumbering and can be read and reviewed.

In ContentSliderProductBindingImpl, the static block registers the included pricing layout with a bare layout id. It also fills sViewsWithIds with three bare view ids mapped to slots 8, 9 and 10. In the bind pass, the title text color and the image background color come from ViewDataBinding.h, and each color is passed as a number. A null title or a null image path selects one shared value, 2131100027. That same value is reused as the image placeholder, as the comments say. The heading fallback for a null title is getString with another bare number. None of these literals carries a name, and if the resource table shifts they would resolve to something else without any compile error.

The cause is only that the constants were written as literals instead of R references. I'll import com.bralalin.mobile.R and replace each literal with its symbolic name: R.layout.bralalin_pricing_layout for the include, R.id.slider_second_button, R.id.title_text and R.id.slider_third_button for the view slots, R.color.compare_column_shade, R.color.text_dark and R.color.compare_column_plain for the colors, and R.string.product_title_unavailable for the fallback. I could add local named int constants instead, but that keeps the fragile numbers and just moves them somewhere else. Only R ties the references to the real resources at build time. The mapping has to be exact. The slot numbers, the branch conditions, and the order of the title and image color choices all stay as they are. The shared shade color should stay one name used in all three places, so the placeholder still matches the empty-image background.

The same literals appear in sibling bindings, so those need the same treatment to stay consistent. PdpCompareCellBindingImpl uses the same color and string values. ProductAccessoriesCellBindingImpl uses the same include and view ids. ProductDetailsBindingImpl has its long viewIdToIndex map, and CheckoutLineItemCellBindingImpl has its drawables. I'll use identical names in each file, so a given number always maps to the same resource everywhere. I still need to check that each named resource actually exists, and that its current id equals the literal it replaces. If it doesn't, the constructor's casts on slots 8 to 10 would fail.

A test should inflate the slider product binding and confirm that slots 8, 9 and 10 hold the expected views. With a null title, it should check that the heading shows the product_title_unavailable text and that the title color resolves to compare_column_shade. With a null image path, it should check that the background uses the shade color, and that the background uses compare_column_plain when a path is present. It should also confirm that the included pricing binding is attached.